Message delivery state is tracked with bare integers, 0 and 2, scattered across the chat adapter, the service, the message listener, the DAO, the model defaults and the search and messages fragments. Readers have to guess what each number means, and call sites can drift apart. Give these states meaningful shared names, used everywhere, without changing any behaviour.

Right now the chat adapter checks `msg.DeliveryStatus == 0` in three places. In the first, an incoming message is marked read after 200 ms. In the second, an outgoing message shows the "未送达" badge. In the third, an outgoing message whose load finished successfully is resent through `xxService`. Elsewhere 2 means either "sent" or "read": `XXService.sendMessage` stores `sendPacket(msg) ? 2 : 0`, `markAsRead` writes 2, and friend-request messages are forced to 2. The same literal carries both meanings, and that is exactly why a name is useful. I'll add two constants to `XMPPConstant` next to the other message constants: `DS_NEW` for 0 and `DS_SENT_OR_READ` for 2. The name of the second one admits its double meaning rather than pretending to a split that the stored data doesn't have. Splitting it into two values would change what is persisted and how existing rows compare, which is out of scope.

The values must stay exactly 0 and 2, because rows already in the database hold them. Every literal site changes together: the adapter, `XXService` (both send paths), `MessageListener`, `MessageDao` (add and markAsRead), the `MessageInfo` default, `MessagesFragment` and `BaseSearchFragment`. Any site I miss still works, but it keeps the ambiguity. A test should pin `DS_NEW == 0` and `DS_SENT_OR_READ == 2`. It should also check that an outgoing message with status 0 still shows the badge and is resent.